When a logged-in user collects (bookmarks) and likes an article in the article webview screen, then leaves and opens the same article again, the screen should show both states: the collect icon in its collected form, the like icon in its liked form, and the like count reflecting the user's like. Today this state does not reliably survive reopening the article, so the user can't tell what they already did and may toggle it again by mistake. The article screen should load and display the user's existing collect and like status for that article on every open.

The article screen is WebviewArticleActivity, backed by a view model that exposes shareArticle, isCollect and isSupport. The collect and like buttons (article_collect_btn, article_support_btn) change those values. The problem is what happens on a fresh open: the icons (article_collect_icon, article_support_icon) and article_support_count should come from the server's record for this user and article. They should not fall back to defaults. Probably the fetch either leaves out the logged-in user's token or the results never reach the views on load. I still need to check the request path and the binding in the activity to find out which.

Which user is logged in depends on several pieces of state. These are CacheUtil's stored user, Constant.userToken, and the userInfo live data on the application-scoped AppViewModel. Whatever the loading code reads has to be consistent with all three. I'd rather have the activity read the user and token through those shared sources than add another cache. A second cache could drift from the real login state.

For the regression test I'll drive it end to end against the existing local server. The test first logs in through userNetRequest.login with a test account and copies access_token onto user_info. It then sets the three pieces of login state. Next it opens the article by id 101 from a temp HTML file and waits until shareArticle is non-null. It taps collect and like, then waits until isCollect is true and isSupport equals 1. After that it opens a second, fresh activity instance for the same article. That instance must show article_collected_svg and article_supported_svg as the icon backgrounds, which Robolectric's createdFromResId can confirm, and "1" as the like count. Using a new activity rather than re-reading the first one is what proves the state came back from the server and not from memory.

The network calls run off the main thread, so the test needs a polling helper. It will idle the main looper, sleep briefly, and give up after ten seconds, so a hang shows up as an assertion failure instead of a stuck build. There is also an ordering risk. The clicks only make sense once shareArticle exists, because the article data must have loaded before toggling collect or like means anything. That is why each open waits on it.

Cleanup matters because these tests share process-wide state. In the @After step I'll clear CacheUtil's user and Constant.userToken alongside the existing ShareSDK and server teardown. That keeps the share tests in this class running as an anonymous user. The AppViewModel live data also persists across tests and may need resetting. I need to check whether the application instance is recreated per test before relying on it being fresh.